The info dialog on the home lock screen, which shows the stored voice password and pincode, builds its AlertDialog.Builder through single-letter calls like a(...), b(...) and c(). These are not real builder methods, so the code does not compile against the standard AlertDialog API and the dialog never appears. The dialog should build and show again, with its custom title, message, "Yeah, I`ve Got it" button and empty negative button.

In HomeVoiceLockScreen the dialog chains a(customTitleView), b(infoMessage), a("Yeah, I`ve Got it", listener), b("", listener) and then c(). Their meaning can be inferred from the arguments. A view goes to a(), so it is the custom title. A string goes to b(), so it is the message. A label plus listener on a() and b() gives the positive and negative buttons. c() comes last, so it shows the dialog. I'll swap in setCustomTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the behaviour the author clearly intended and doesn't redesign the dialog. The negative button stays with an empty label and a no-op listener, as it is now. Writing the pass_set_or_not preference afterwards stays as is.

The same unclear builder calls also appear in AlternatePassword, where the keypad-password dialog uses b(passwordText) for a view. That means setView there, so one letter maps to different methods depending on the argument type. I need to map each call by its arguments, not by its letter. Other files probably contain similar chains, and I should search the project for them before I consider this done. A test should open the info dialog and check that the title view, the full message text and the positive button label are present, and that tapping the button dismisses the dialog.